The Excel backup and restore code is hard to read. It compares the mapping-type setting against the bare numbers 1 and 2. In one mode, 1, each table gets its own file in a per-database folder. In the other mode, 2, every table goes into one shared workbook. A reader has to guess which number means which. Variables also carry misspelled or misleading names: "dateBaseName", "datebasePath" (which actually holds an Excel file path) and "nameAndDateBase". I want the two modes referred to by meaningful names and the variables named for what they hold. Behaviour must not change.

In the restore runnable, run() takes the database name from the table's full name. If there is a quote, it takes the text between the first quote and one character before the first dot. Otherwise it takes everything before the first dot. That value lives in dateBaseName. It then switches on BaseParameter.getMappingExcelType() with case 1 and case 2. Case 1 resolves a per-table file through getFileNames over the base path's listing. Case 2 takes RestoreParameter.getExcelFileAbsolutePath(). The result goes into datebasePath, even though it is a path to an Excel file and not to a database. A second switch later repeats the same 1 and 2 to choose between ExcelObjectManager and SingleExcelObjectManager. In the single-file branch the database name is overwritten with the first schema, if one exists. The backup runnable and ExcelThreadManager compare the same setting to 1 and 2 directly.

The root problem is that the meaning of the mapping type lives only in comments. Comments such as "Only mapping type 1 writes one file per table" make this plain. The fix is named constants on BaseParameter: EXCEL_MAPPING_TABLE for the per-table layout and EXCEL_MAPPING_ALLTABLE for the single workbook. I'd put them next to getMappingExcelType, because that is where every caller already reads the setting. An enum would read better, but it would mean changing the getter's return type and whatever parses the setting. That is a wider change than a rename deserves. The constants have to be compile-time int constants (static final with literal values 1 and 2) so they work as case labels in the restore switches. Their values must stay 1 and 2 so that stored configuration keeps its meaning.

Alongside that I rename variables. dateBaseName becomes databaseName. datebasePath becomes excelFilePath, since in both branches it holds the workbook to read. In the backup runnable, nameAndDateBase becomes databaseAndTable, because paraStr returns database then table in that order, and datebaseName becomes databaseName. These are local names only. The call to createImportHandler, the string passed to setExcelPathAsReadProvider and the Excel2003ExportSingleFileWriter arguments get the same values as before.

I am deliberately leaving the behaviour alone. That includes the quote-handling substring, the unguarded null from listFiles flowing into getFileNames, and the silent return when paraStr does not yield two parts. Mixing fixes into a rename would make review harder. All three files have to change together, including the ExcelThreadManager check that finishes the shared 2003 workbook. I should also search for any other literal comparisons against getMappingExcelType that I have not yet converted.

For tests, restoring with mapping type 1 should still look up the per-database, per-table file. Mapping type 2 should still read the sheet named database.table from the single file, with the first restore schema overriding the database. Any other mapping value should still make run() return early. On backup, type 1 should still create the database folder, and type 2 should still finish the shared workbook only once, at release.